In the sale report's filter menu, resetting the filters clears the start and end dates to empty strings, so the next request goes out with no dates. The picker, however, shows its reset range (today). After a reset, the request should use the dates the picker actually shows.

Today resetFilters in SaleReportActivity clears the warehouse and branch search fields and sets warehouseName, branchId and branchName to empty strings. It also sets startDate and endDate to empty strings. The date picker, chooseTime, is probably reset to its default range around the same point. That leaves the request fields out of step with the picker: the screen shows today, but the query carries no dates. I'll assign chooseTime.startDate and chooseTime.endDate instead of blanking the fields. That keeps a single source of truth and avoids computing "today" a second time in the activity. It only works if chooseTime is reset before these assignments, so I need to check the call order.

The branch and warehouse behaviour stays as it is, with empty strings rather than the "all" labels. I'll update the Javadoc to say so. EmployeeSaleReportActivity and ProfitReportActivity have the same reset pattern and need the same change. A test should reset the filters, issue the next request, and check that its dates match the picker's reset range rather than being empty.